LiveActionReceiver is written against an opaque channel type, P2.p_2, and an unclear method, a, to push live-notification action ids to Dart. Readers cannot tell what it does. It should use the standard Flutter MethodChannel API so the code stays readable and consistent with the rest of the app's channel handling.

Today the receiver reads the "id" extra. If the intent has none, it does nothing. If there is an id, it takes LiveChannel.channel, typed as P2.p_2. When that channel is null, it calls LiveChannel.init(context) and the action is not forwarded. Otherwise it calls channel.a("action", actionId, null). LiveChannel now declares its channel as a MethodChannel, and MainActivity assigns it the "selrarix/live" channel when it configures the Flutter engine. So the receiver's local type and its call have to match: the local becomes a MethodChannel and the call becomes invokeMethod("action", actionId, null).

I keep the control flow exactly as it is. An intent without an id is still ignored. A null channel still triggers init and drops the action. I am not adding queueing for that dropped action, because that would change behaviour. ResultRunnable and NfcTagWriter get the same type swap. A test should check that an intent with an id reaches invokeMethod as "action" with that id, and that with a null channel only init runs.